The equals and hashCode of ExoPlayerOptions lean on helpers with unclear names: one static call compares baseDataSourceFactory, and another combines the boolean hashes. A reader can't tell what either does without chasing it down. The same cleanup is under way across the playback package. I want this class to say plainly what it compares and how it hashes. Behaviour must stay exactly the same, because these options are used wherever option equality matters.

Today equals checks preferFfmpeg through two throwaway locals, then enableDebugLogging, then baseDataSourceFactory through m_2.a. hashCode adds baseDataSourceFactory.hashCode() to a call g.e_2.c(Boolean.hashCode(preferFfmpeg) * 31, 31, enableDebugLogging). Both helpers have names that tell nothing. For the comparison, Kotlin's Intrinsics.areEqual is the null-tolerant equality that m_2.a most likely performs, so I use it and update the doc comment to match. For the hash I write the arithmetic out in full: (Boolean.hashCode(preferFfmpeg) * 31 + Boolean.hashCode(enableDebugLogging)) * 31, plus the factory's hash. That is probably what the helper's (accumulator, multiplier, boolean) shape computes. I check its body before relying on that, because the goal is identical hash values, not just a valid hash. I also fold the preferFfmpeg locals into a direct comparison.

I deliberately leave the existing quirk alone. The comment says a null baseDataSourceFactory throws in hashCode even though equals tolerates null, and that stays as it is. Other playback classes are getting the same treatment with named Player and C constants, but nothing here depends on them. A test should assert that equal options give equal hashes, that each of the three fields affects equals, and ideally that a fixed instance's hashCode matches the value the current code produces.